The network-restrictions dialog still calls AppPreferences through setter methods. The preferences object now exposes its values as Kotlin properties, and other dialogs already use that style, so this call site no longer fits and probably does not compile. It should store the metered-network preference the same way, with no change in behaviour.

In NetRestrictionsDialog the content click toggles `checked`, swaps the radio icon and background, and writes the "show background network metered" flag. When the item becomes unchecked it stores true, and when it becomes checked it stores false. Today it writes through `AppPreferences.setShowBgNetworkMetered(...)`. AppPreferences appears to be moving to Kotlin properties across the project. The other dialogs are switching to forms like `AppPreferences.isOldUserAcceptNewTc = true` and `AppPreferences.serverAddressType = position`, so the old setter call here is out of step.

I will assign `AppPreferences.isShowBgNetworkMetered` directly and keep the inverted mapping exactly as it is. I am not adding a wrapper or keeping the old setter, because mixing call styles is what this migration is removing. I still need to check that the property name really is `isShowBgNetworkMetered` and that any reader of the old getter has been updated too. A test should confirm that unchecking stores true and checking stores false.